Several helpers in ComposeNodeUpdater are written against types that do not line up with what the rest of the code and its callers use. getThemedColorStateList takes a StyledAttributes wrapper and casts a field to TypedArray. containsPoint takes a RectValue. Some local variables are declared with BoxAlignment and VerticalAlignment, and the code reaches theme colours and semantics through ThemeColorLocals and SemanticsHelpers. Callers hold a TintTypedArray and an android.graphics.RectF, so they should be able to pass those directly, and the file should build against the real AppCompat, Compose and Android types. What each helper does must not change.

Today getThemedColorStateList takes a StyledAttributes object and gets its TypedArray by casting the typedArray field. It then checks hasValue and reads getResourceId, defaulting to 0. If a non-zero id is found, it tries to load through ComposeCompat with the context. The doc comment says that when the attribute has no value, the id is 0, or the load returns null, the attribute's direct value is used. containsPoint treats all four edges as inside, using inclusive comparisons against left, right and top, so any NaN coordinate gives false. In the Compose bodies, the centre alignment is typed as BoxAlignment, the header row alignment as VerticalAlignment, the accent colour comes from ThemeColorLocals.LOCAL_COLORS, and the column's semantics modifier comes from SemanticsHelpers.semantics.

The problem is that these wrapper names are unclear and do not match the types the surrounding code works with. Alignments.CENTER is handed to BoxPolicies.rememberBoxMeasurePolicy, and HEADER_ROW_ALIGNMENT is handed to RowPolicies.rowMeasurePolicy. These are Compose layout calls, so the natural declared types are Alignment and Alignment.Vertical. The attributes callers hold are AppCompat TintTypedArray instances, and the rectangles are android.graphics.RectF.

I will change each signature and declaration to the real library type instead of keeping adapters. An adapter layer would mean building a StyledAttributes or RectValue at every call site just to unwrap it again. TintTypedArray already exposes the underlying array through getWrappedTypeArray, so the cast goes away and the lookup logic after it stays exactly as it is. RectF has public left, right and top fields with the names containsPoint already reads, so that method's body needs no edits. For semantics I will call androidx.compose.ui.semantics.SemanticsModifierKt.semantics with fully qualified names, passing the same arguments: scrollModifier, false, and the remembered lambda. Colours will be read from ThemeKeys.LOCAL_COLORS. I still need to confirm that key resolves to the same composition local that ThemeColorLocals did, so the accent colour does not change.

Edge cases to keep: the doc comment says a resource id of 0 or a null load still falls back to the direct value, and containsPoint must stay inclusive on its edges with NaN giving false. Changing the declared type of a local does not change the object it holds, so layout behaviour should be the same. Since the public signatures of getThemedColorStateList and containsPoint change, every caller across the project needs a check. Each caller must now pass a TintTypedArray or RectF, and any leftover uses of StyledAttributes, RectValue, ThemeColorLocals or SemanticsHelpers elsewhere may need the same treatment. The new layout materializer helper in the companion file uses Compose's Modifier and ComposeUiNode in the same direct way, which fits this direction.

Tests should pin down containsPoint for points exactly on each edge, points just outside, and NaN for x and for y. For getThemedColorStateList they should cover three cases: a themed resource id that loads, a zero id that falls back to the direct value, and an index with no value at all.